The single-colour icon tint in BitmapUtil takes the colour as full ARGB, so a caller who passes a plain RGB value such as 0xF26C69 gets a fully transparent, invisible icon. Callers should pass only RGB, and every drawn pixel should keep its own transparency.

Today changeBitmapColor builds a PorterDuffColorFilter from the colour exactly as given, in SRC_IN mode, and draws the source through it onto a new ARGB_8888 bitmap. SRC_IN takes the colour's alpha times the destination alpha. So an RGB-only int, whose top byte is zero, gives transparent output everywhere, and any partial alpha in the caller's value quietly fades the icon. The doc comment only says "takes color", which leaves the intended format unclear.

I'll force the alpha byte to 0xFF inside the method. Then the colour is treated as RGB and the icon's own alpha alone sets transparency. The other route is making every caller remember a full alpha. That is exactly what breaks, so I'd rather make the contract explicit in the method and in its doc comment. Callers that already pass 0xFF alpha behave the same. Anyone who relied on a partial alpha to fade the icon loses that, which is probably acceptable, but other callers still need a look. CardNum_9 now passes 0xF26C69, and that value must produce a visible red point. A test should tint a bitmap whose pixels have mixed alpha, using an RGB-only colour. It should check that the RGB matches the colour and that each pixel's alpha is unchanged.